The page-change listener callbacks on the load screen's banner use meaningless parameter names like i, v and i1. Anyone reading the position-3 checks has to look up which argument is which. The callbacks should name their arguments after what they mean, with behaviour unchanged.

The banner's anonymous ViewPager.OnPageChangeListener in Activity_Load implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i1 and i. The two position-3 checks therefore read as "if (i == 3)". That hides that one callback stops auto-play and the other toggles loadSubmit, both keyed on the page position. The third callback's i is actually a scroll state, not a position, so the shared name is misleading. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. Adding comments instead would leave the ambiguous names in place.

This is a pure rename. The conditions, the comparison with 3 and the stopAutoPlay and setVisibility calls stay as they are, so no test should see a difference. I'm applying the same cleanup to the RadioGroup listener in Activity_Main, where i becomes checkedId. The body of onPageScrolled between the two hunks probably doesn't reference i, but I still need to confirm that before renaming.